The criteria view definitions pass updateability to attributes as bare byte literals such as (byte) 0 and (byte) 2. They also set the display hint with raw strings like "DISPLAYHINT" and "Hide". This makes the intent hard to read and easy to get wrong. Readers and future editors should be able to see at a glance which attributes are read-only, which are updateable, and which are hidden.

In DCCriteriaBaseViewDef, createDCCriteriaKeyAttribute builds its key attribute by calling createDCCriteriaViewAttribute with a literal (byte) 0 for the updateable flag. It then marks the attribute hidden via setProperty("DISPLAYHINT", "Hide"). The same magic values recur across the item, operator, value and root criteria view defs and in DCCriteriaValueVOImpl. A comment in the operator def even has to explain that "updateable flag 0" means read-only. I want named constants, so I am using the framework's own ones, AttributeDefImpl.READONLY and AttributeDefImpl.UPDATEABLE for the flags and AttributeHints.ATTRIBUTE_DISPLAY_HINT and ATTRIBUTE_DISPLAY_HINT_HIDE for the hint. Defining local constants would duplicate the framework's definitions and could drift from them.

This should be purely a readability change. I still need to confirm that READONLY equals 0, UPDATEABLE equals 2, and that the hint constants match the strings they replace. Otherwise attribute behaviour would silently shift. The change has to be applied consistently in every criteria view def and in the value VO. A test should check that the key attributes stay read-only, primary-key and hidden, and that the updateable item attributes still accept writes.